The launcher permission test presses buttons on the "Permission denied" and "Permission not enabled" dialogs, but only the first press is followed by letting the main looper run. The later presses, declining the rationale and opening settings, may never have their effects processed before the test checks for the scanner or the settings intent. Every dialog press should be fully handled before the assertions that follow it, so the test checks real behaviour.

Today the helper `dialog(title)` fetches the latest AlertDialog, checks its title and hands it back, and each call site then calls `getButton(...).performClick()` itself. Only the first use, the positive button on "Permission denied", calls `ShadowLooper.idleMainLooper()`. The negative press and the "Permission not enabled" positive press go straight to `assertOpensScanner` and `getNextStartedActivity`. An AlertDialog button's click handling probably reaches the listener through a message posted to the main thread, so under a paused looper those listeners may not have run yet. That makes the later assertions either fail or pass for the wrong reason.

I could add the missing idle calls at the two spots, but that repeats the same mistake the next time someone adds a step. It is cleaner to replace the helper with `click(dialogTitle, button)`, which checks the title, presses the button and idles the looper in one go. Then no call site can forget the idle, and the test reads as one line per user action. The title check stays as it is, so pressing the wrong dialog still fails loudly. The flow itself does not change: after the positive rationale press the permission is still answered as denied; after the negative press the scanner must open; and with the rationale off, the positive press must start the application-details settings intent for this package.